IssuerProjectsFragment no longer matches the APIs it depends on. The Koin viewModel delegate should come from the AndroidX package. The view model's one-time start hook has been renamed. The adapter now takes tiles through a setter method instead of a property. The calendar intent factory's method has a new name. The fragment needs to compile against these APIs and behave as it does today.

Right now the fragment gets its view model through Koin's non-AndroidX viewModel extension. In onCreate it sets the issuer id and issuer type, calls super.onCreate, and then calls lazyInitialization, which loads the projects. submitProjects assigns projectsAdapter.tiles. onAddEvent builds its calendar intent with CalendarIntentFactory.create. IssuerProjectsViewModel now overrides markInitialized, where it calls loadProjects and then super, instead of lazyInitialization. CompanyGalleryFragment already calls markInitialized, and its adapters and the events fragment's adapter use setter methods. So this fragment is left out of step with the shared base and adapter APIs. The fix is to follow those renames exactly and change nothing in the logic.

I keep the call order as it is. The issuer id and type are set before super.onCreate, and markInitialized comes after it, so loadProjects still sees valid arguments and still starts once per fragment instance, not once per view. setTiles still receives the full accumulated list. I still need to check that the adapter's setTiles replaces the whole list rather than appending a page, and that createCalendarIntent takes a WatchlistTileEvent. A test should confirm that projects load once in onCreate and that adding an event starts the calendar intent.